On the intruder selfie screen, the switch stays on after the user denies the camera/storage permission request, so it suggests protection is active when it isn't. The service also starts after a grant even if another required permission is still missing. The switch should reflect reality.

In `onRequestPermissionsResult` for request code 1536, a full grant of both entries calls `startBackgroundService()` unconditionally. A partial, denied or empty result sets `cameraServiceRunning` to false and leaves `item_switch` checked. So after a denial the user sees the feature as on. And even after a grant, another permission that `checkPermission()` looks at may still be missing. That helper reads as returning true when something is still required, though I should confirm its exact meaning before relying on it.

On a full grant, I'll start the service only when `checkPermission()` is false. Otherwise I'll uncheck the switch. In the else branch I'll also uncheck it. I'm using the null-safe `item_switch?` because the view may be gone by the time the callback arrives. Unchecking from code may fire the `OnCheckedChangeListener`, so I need to check that this doesn't re-request permissions or cause side effects. A test should cover three cases: a denial leaves the switch off, an empty result leaves it off, and a full grant with nothing else missing starts the service.